The view-binding code across the app looks up view ids through `R.ViewIds.<name>` (or an imported `ViewIds`) rather than through the standard `R.id.<name>`. This affects the activity and its `_ViewBinding` class for the asset-record screen, the microphone and chat-summon fragments, the income-total fragment and others. Every binding should refer to ids the normal Android way, through `R.id`, so the generated-style binders and the `@BindView` annotations agree with the resource class and keep resolving the same layout views.

Right now `AssetRecordActivity_ViewBinding` fetches `include_title`, `tv_recommend`, `tv_new`, `tv_asset_withdraw`, `vPager` and `tv_girl_asset` with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. The matching `@BindView` fields in `AssetRecordActivity` use `R.ViewIds` too. `ViewIds` is an odd nested name for the id table, and the standard place for these constants is `R.id`. I'm changing only the id reference. The field names, message strings such as "field 'tvRecommend'", the expected classes (FrameLayout, TextView, ViewPager2) and the target assignments all stay as they are. `findRequiredViewAsType` still throws when an id is missing or has the wrong type. That matters here, because any id that isn't in the layout will fail at bind time rather than silently bind the wrong view.

I'm not adding an alias or a `ViewIds` wrapper. Renaming each reference directly is simpler and matches how Butter Knife binders normally read. The same substitution has to happen everywhere `R.ViewIds` or an imported `ViewIds` appears: `MicrophoneFragment_ViewBinding`, `IncomeTotalFragment_ViewBinding`, and `ChatSummonFragment_ViewBinding`, which also needs its `R.ViewIds` import replaced by `com.ixveza.secretmeet.R`. Other files probably need the same change, so I'll search the project for any remaining `ViewIds` references. A good check is that the project builds and that each screen binds without the required-view exception, with each annotation's id matching its binder's id.